The quick-link click listener is named `QuickLink2ClickListener`, yet both home quick-link adapters use it, not just the second one. The "2" suffix suggests a variant that doesn't exist. The listener should carry a plain name that matches its shared role, so readers aren't misled.

`HomeQuickLinkAdapter` and `HomeQuickLink2Adapter` both install `QuickLink2ClickListener(this)` in their `init` blocks. That listener tracks `home_quick_link_click` and opens either old-photo repair's intro or the picture flow for the item's function. Nothing about it is tied to the second layout, so the suffix is just misleading. The same stray "2" sits on `ExitDialogListener2`, and I'm dropping it there too while I'm in the listener file. I'm renaming the class itself rather than adding an alias, because a second name for the same behaviour would only add confusion.

This is a pure rename. The constructor still takes the adapter, and the click logic stays the same. Every import and construction site has to follow: both adapters here, and probably whichever place builds `ExitDialogListener2` for `LzpxfPictureActivity`. That place still needs a look. No new test is needed beyond the project compiling and a quick-link tap in either adapter still firing the same analytics event and navigation.